The sliding and step-up tracing code has several local variables that are assigned and never read: aliases of step normals, a copy of a box extent, and an alias of a contact. They clutter the collision logic and trigger unused-variable warnings. Remove the dead locals without changing tracing behaviour.

In SlidingTracer, the step-normal computation crosses stepUpDir with stepVec and then crosses again into stepNormal, and then binds it to a local d that is never used. Before the step-up loop (heights 1 to 19 in steps of 3), h is set to expandedBox.x and never read. In the approach-angle branch, ck aliases contact and goes nowhere. The companion stepUp routine does the same with nstep after finalStep. None of these locals feed later logic. Each initializer is a plain reference or field read with no side effects, so deleting the four lines cannot change any result.

I'm only deleting, not reworking. The approach-angle expression looks odd, since it divides after acos, but changing it would alter behaviour and doesn't belong in a cleanup. There is no new behaviour to test. Existing tracer tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the check.